The flag holder classes and their suppliers implement an interface named ValueSupplier, and the accessor method name varies from class to class. Callers want one consistent contract, Supplier with get(), and a static way to read PrimaryFlags' values without going through INSTANCE.

Right now PrimaryFlags implements ValueSupplier and keeps a ValueSupplier field, supplier. Its constructor builds that field at class load by wrapping a PrimaryFlagDefaults through the two helpers in com.google.android.gms.internal.measurement.a. Its get() casts whatever the supplier returns to PrimaryFlagValues. Across the codebase the same contract goes by different accessor names, such as zza() in MeasurementFlagProvider and ContextSupplier and values() in EmptyListSupplier5. That inconsistency makes call sites harder to read. I'm moving every implementer to Supplier with get(), and that includes the interfaces that extend it, KeyedValueSource and DataSourceMarker. Keeping the name ValueSupplier and only aligning the method names would have been possible, but Supplier with get() matches what most classes already expose.

In PrimaryFlags this is a type rename on the class, the field and the constructor local. I'm also adding a static load() that returns INSTANCE.get(), so callers stop reaching through INSTANCE. The cast in get() stays as it is, so a supplier that yields any other type still throws ClassCastException. Probably every call site of the old names needs updating, and ConfigFlagsSupplier's return type becomes ConfigFlagValues. A test should check that load() returns a PrimaryFlagValues and that it is the same object INSTANCE.get() produces.